The draft-saving, draft-clearing and video-flag code call PrefsHelper through oddly named variants, commit2 and remove2, rather than the plain commit and remove that other callers should use. The goal is consistent calls to PrefsHelper's standard methods everywhere, so the helper's surface stays small and predictable.

In CommentDraftManager, saving the draft writes key_comment_text and key_comment_time to the "comment_draft" prefs and then calls commit2. clearDraft resets the fields, calls remove2 for both keys, then commit2. The reset of key_video_first_complete in the "video" prefs also ends with commit2. The "2" suffix is unclear and suggests a duplicate API. I'll switch these callers to the plain remove and commit names. LiveSettingResultCallback gets the same treatment in both branches of its result check.

Before doing this I need to confirm that PrefsHelper's commit and remove behave the same as the suffixed forms, particularly whether commit still writes synchronously. Other callers elsewhere in the project probably still use the suffixed names, so they all need a search and the same rename. Only then can the extra methods be retired. A test should check that clearDraft actually removes both keys, and that a saved draft can be read back after commit.